In InforDetailActivity, the title bar field has the unclear name `titleBar9`. The number means nothing and does not say what the field holds. This makes the activity harder to read and maintain. The field should get a name that says it is the page's common title bar, used the same way everywhere in the class and in its comments. Behaviour must not change.

Today `createTitleBar()` builds a `CommonTitleBar`, stores it in `titleBar9`, and returns it. Two other methods read that field. The setup code that binds `base_web_wenView` sets the title text and makes the right button visible. `updateUI()` attaches the click listener to the left (back) button. A comment in `createTitleBar()` also names `titleBar9`, explaining that `setListeners` depends on the field already being set. The suffix 9 says nothing, so a reader has to look up the declaration to learn what it is.

I'll rename the field to `commonTitleBar`, after its type, and update every use plus the comment so the text matches the code. It is a private field, so probably nothing outside this class refers to it, though a quick search for the old name elsewhere is cheap. I'm leaving the declared type, the creation order and the listener logic alone. This is a pure rename, so no new test is needed. A check that the activity still opens with the title set and the back button working would confirm nothing broke.